The Spinner composable, like Button, NotificationHost and dialogScreen, is written against short, unclear names for the Compose runtime: the composer is a j_2 whose methods are o, G, Z, s, v, R0, r0, j0, q, e, l0, and the modifier is an h_2. Nobody can tell which restart group, defaults block or node call is which without memorising a mapping. I want these files to read in terms of the real Compose types and calls (Composer, Modifier, ScopeUpdateScope, startRestartGroup, changed, consume, and so on), with Spinner's behaviour left exactly as it is.

Spinner follows the usual generated pattern of a restartable composable. It opens a restart group keyed -1920976523 and builds a dirty mask from the modifier and color slots, using 6 for a defaulted modifier and 16 for a defaulted color. If the masked value (dirty & 91) equals 18 and the composer permits it, it skips. Otherwise it resolves defaults: Modifier.Companion for the modifier, and the theme's materialSeptenary color taken from AppColors' local colors. It then emits a centred Box and re-registers itself through the scope update lambda. All of this is already correct. The trouble is that every runtime call goes through one- or two-letter method names on j_2 and k_2, so the bit logic is readable only because of the comments.

The root cause is that these types and methods never carry their Compose names, even though each call site pins down its meaning. o(key) opens the restart group and l0() closes it, returning the scope. G(Object) and Z(long) are the changed overloads. s() and v() are getSkipping and skipToGroupEnd. R0, r0 and j0 bracket the defaults block as startDefaults, getDefaultsInvalid and endDefaults. q is consume on a composition local. e(key) is startReplaceableGroup. r, l, H and x are startReusableNode, getInserting, createNode and useNode. Renaming to those names makes the code explain itself. Because the surrounding comments describe the mask arithmetic rather than the method names, most of them can stay. The one about r0() should probably be reworded to refer to getDefaultsInvalid.

I'm limiting the rename to Compose runtime and ui types: Composer, Modifier, ScopeUpdateScope, Applier and ComposableLambda. Layout helpers such as x0_2.h, m_2.d, Y_2 and the C1.b_2.e call stay as they are, since I can't name them with the same confidence. The other option, a local wrapper that maps old names to new ones, would leave two vocabularies in the code, and the button, notification host and dialog files are moving to the plain Compose names anyway. Using one vocabulary across all of them is the point.

The edge cases come from overloads and types, not from behaviour. The modifier check and the color check both become changed, so I need the Object overload for the modifier and the long overload for color, and I must make sure neither ends up boxing into a different comparison. The applier guard changes from an instanceof check against D.d_2 to one against Applier, and the materializer becomes a ComposableLambda. Both have to match what s_2.b and the materialize call actually return, or the checks will behave differently. In the recomposition lambda, nextComposer has to be cast to Composer so that the recursive Spinner call still matches the new signature.

Every reference has to move together. That includes the local composerImpl declaration, which must not keep pointing at a type whose import is gone. It also means no duplicate imports should accumulate. Spinner's callers and the SpinnerIcon call inside it also need a look to confirm they pass a Composer and a Modifier. The sibling files use fully qualified androidx names in their signatures, and I should keep the style consistent enough that the mixed import and qualified forms still compile.

For verification, the first check is that the module compiles with no leftover references to j_2, k_2, h_2 or F0_2 in this file. Beyond that, a UI test should pin down the behaviour. Spinner with no arguments should render centred and pick up materialSeptenary from the provided theme colors. An explicit color should override that default. Recomposition with unchanged arguments should skip, and the restart scope should re-invoke Spinner with the same modifier and color.